The settings accessors on PreferenceStore have grown inconsistent. The same setting has different names in different places: music on the recording screen is checked as isMusicEnabled in one place and isMusicSwitchEnabled in another. Other names lean on branding or on vague wording, such as getCameraMagicFaceHint and setPaintColor. The camera screen should read these settings through one consistent set of descriptive names, matching the other callers in the app. Callers should no longer disagree about which flag controls the music button, and readers can tell what each value is for.

The camera fragment reads three things from PreferenceStore. It checks isMusicEnabled in two places to hide the music switch: cvc.mSwitchMusicBtn goes to visibility 8 (GONE), and mvc.mSwitchMusicButton goes to 4 (INVISIBLE). It shows mfc.mNotifyIcon when getCameraMagicFaceHint returns non-empty text and the local "cameraMagicFaceHint" AppSettings flag is still false. On teardown it saves the paint color through setPaintColor. Meanwhile CameraViewController toggles the same music button through isMusicSwitchEnabled. So there are two names for what is meant to be a single "video-record music" setting. That makes it easy for the two checks to drift apart, or for someone to think they are separate settings.

I'm unifying these on descriptive names. The music checks become isVideoRecordMusicOn, the same name CameraViewController switches to, so every reader of the music switch asks one question. The hint text becomes getMagicFaceReminderText. The paint color setter becomes setMagicEmojiPaintColor, because the value comes from the magic emoji paint handler. This is a rename only. The visibility values (8 and 4), the "cameraMagicFaceHint" AppSettings key, and the surrounding logic stay exactly as they are. I'm deliberately not renaming that AppSettings key, because it is persisted locally and renaming it would reset users' dismissed-hint state.

PreferenceStore itself has to expose the new names. It probably needs the old ones removed so no caller keeps using a stale alias. Sibling callers move in step: CameraViewController, the user info and search screens for the custom ID flag, and the photo controller's profile fields. A test should check that the music button is hidden on both controllers exactly when isVideoRecordMusicOn is false. It should also check that the notify icon appears only when the reminder text is non-empty and the local flag is unset, and that the saved paint color reads back unchanged.